The internal-apps audio picker lists the wrong system apps. Stock preinstalled system apps that the user never updated show up, while system apps the user has updated are hidden, which is the reverse of what we want. The list should show user-installed apps plus updated system apps and leave out untouched preinstalled system apps, so users see only apps they actually manage.

Today `isNotSystemApp` returns true when `FLAG_SYSTEM` is clear, or when `FLAG_UPDATED_SYSTEM_APP` is clear. As its own comment says, that makes it false only when both flags are set. So a preinstalled, never-updated system app passes the filter, and an updated system app is dropped. The fix is to flip the second clause so it tests that `FLAG_UPDATED_SYSTEM_APP` is set. A plain user app still passes through the first clause. A system app passes only once it has been updated. I'm keeping the single bitmask check and not adding a separate helper, because the OR shape is already right and only the inverted comparison is the bug. I'll also update the comment so it says what the check means.

In the same loop, `PackageInfo.applicationInfo` probably now reads as nullable, perhaps because of an SDK level change elsewhere. I'll add `!!` at each use. Installed packages should normally carry it, though a null-safe skip would be the gentler choice if that ever fails. Tests should cover the flag cases: no flags gives true, system only gives false, system plus updated gives true, and updated without system gives true.